Several classes, including the web-vitals bridge, do their null checks on parameters and declare their synthetic companion constructors through small helper classes that differ from file to file. This file uses ParamChecks and ConstructorMarker from a `runtime` package, and other files use similar helpers from `lib`, `support` or `o`. Please make them all use the standard Kotlin runtime helpers (Intrinsics and DefaultConstructorMarker), so these classes agree with each other and with the rest of the Kotlin-based code. Null arguments should still be rejected as they are now.

Today JavascriptWebVitalsBridge imports runtime.ParamChecks and runtime.ConstructorMarker. injectWebVitals calls ParamChecks.checkNotNull on webView and on listener2. addJavascriptBridge checks webView the same way. The nested Companion has a public constructor that takes a ConstructorMarker and delegates to the private one, and the static field builds it with `new Companion(null)`. The same pattern appears in many other classes under different package names. I want one source for these helpers, and kotlin.jvm.internal already provides it.

For webView in both methods I use Intrinsics.checkNotNullParameter, because it is the standard check for a non-null parameter. For listener2 I map to Intrinsics.checkNotNull with the same two arguments the old call had. Both checks still sit at the top of injectWebVitals, before the JavaScript-enabled and OS-version guard, so a null argument is still rejected before any work is done. The exception message for a null listener probably changes with the new helper, so I want to confirm it is acceptable. The companion constructor's parameter type becomes DefaultConstructorMarker. The static initializer passes a literal null, so it compiles unchanged. Any other code that calls this constructor with a typed marker still needs a look.

The other classes need the same swap. In a few of them, such as GroupBottomSheetFlowState, other imports from the old package stay (runtime.Strings), so I drop only the two helper imports there. A test should check three things. A null webView in either method throws. A null listener in injectWebVitals throws. With JavaScript disabled, addJavascriptBridge still returns false.